In MSJpeg, several places fetch an image's raster data buffer by casting it to DataBufferInt or DataBufferByte twice in a row. This happens in the color-depth conversion paths, the raw pixel copy path and doInvert. The extra cast does nothing, but it clutters the code and triggers redundant-cast warnings. The redundant cast should go, leaving one cast per lookup, with pixel handling exactly as before. Similar leftover casts elsewhere in the imaging code are being cleaned up at the same time.

In these MSJpeg methods, the code calls getBufferedImage(Width, Height, 24, 0) and then reads m_bi.getRaster().getDataBuffer(). It wraps that result in a cast to DataBufferInt and then casts the already-typed result to DataBufferInt again. doInvert does the same with DataBufferByte when the image is TYPE_BYTE_GRAY. The inner cast is the only one that matters, because getDataBuffer() returns the general DataBuffer type. The outer cast repeats a type the expression already has, so compilers and IDEs flag it as redundant.

I'll keep exactly one cast at each of these sites. I won't add instanceof checks or change how the buffer is fetched. The single remaining cast fails the same way as before if the buffer is ever not of the expected type, and the arrays from getData() keep going to the same System.arraycopy and per-pixel loops. Behaviour stays identical.

The same kind of cleanup runs through other classes. That includes needless (byte[]) and (int[]) casts on getData() in Stretch, MSStamp and another MSJpeg, a needless (Graphics2D) cast on createGraphics(), and an (int) cast on a byte masked with 0xFF in MSProducer. Nothing else in this file needs to change for it. No new test is really needed. The existing image decoding and inversion paths should still produce byte-for-byte the same pixels, and a compile with redundant-cast warnings enabled should no longer report these lines.